The UDP broadcast receiver leaks sockets. If setting up or reading from the receive socket throws, the socket stays open and the receiving flag stays set, so a later receive call can't start cleanly. The send path only closes its socket when every send succeeds. Sockets should always be released and the receiver state reset when receiving ends abnormally, without breaking a newer receive that now owns the socket.

Right now launchDataReceiveProcess assigns a fresh DatagramSocket straight into the recvSocket field and swallows any IOException, so an exception during setReuseAddress, setSoTimeout, bind or receive leaves that socket open and isDataReceiveOn untouched. sendData has the same problem: sendSocket.close() sits inside the try after the loop, so a failed getByName or send skips it. In both methods I keep the socket I create in a local and close that local in a finally block. A finally that closed the shared field instead could close a different socket, because the field can be reassigned by the next call.

The receiver needs more care than the sender. stopUDPEvent, or the loop clearing the flag, may already have closed the socket, and by then a later recvData may have started a new receive and set isDataReceiveOn itself. So in finally I only clear the flag and close when my local socket is null (construction failed) or still open. If it is already closed, someone else finished it and the state may belong to a newer run. Tests should pin three things: a socket is closed after a send failure, the flag resets after a receive failure, and a stop followed by a quick restart is not undone by the old thread's finally.